Several places still cast values that are already typed, for example the result of ReportNode.getChildAt in PalletNode. These casts clutter the code and trigger redundant-cast warnings. The aim is to drop them wherever the declared return type already matches, with no change in behaviour.

In PalletNode, the two loops that walk a pallet item's ReportNode children both cast report.getChildAt(...) to ReportNode, once with index j and once with i. The other edits in this cleanup drop similar casts on enumeration elements and findAspect results, so getChildAt on ReportNode probably now declares ReportNode as its return type. That makes the cast a no-op that only produces warnings. I still need to confirm that the return type really is ReportNode. If it were still TreeNode, removing the cast would break compilation. A compile check settles this.

Behaviour stays the same. The loop bounds, the getQuantity() > 0 filter and the creation of SubItemNode from p.getAEntity() are not touched. No new test is needed. The existing coverage that builds pallet nodes with children of zero and non-zero quantity should pass unchanged. I would also scan the rest of the project for any remaining casts of the same kind.